The pager adapters in the fragments adapter package extend and override support-library classes through short, opaque names such as bf, ay, a, b and c. They can't be read without guessing which framework hook each one is. They should use the regular support-library names instead: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getItemPosition. Their behaviour, including the null-provider handling, must stay exactly the same, so the code is readable and easy to maintain.

AbstractProviderPagerAdapter extends bf and takes an ay in its constructor. It overrides c(int) for the title, a(int) for the fragment and b() for the count. Each override first checks whether provider is null; if it is, it calls logMissingProvider and returns null, null or 0 respectively, and otherwise it delegates. From how they are used, these names are the pager adapter's title, item and count hooks, so I'll rename them to getPageTitle, getItem and getCount. The superclass becomes FragmentPagerAdapter and the constructor parameter becomes FragmentManager. The bodies stay exactly as they are, so the null-provider contract is unchanged.

ProviderPagerAdapter extends bf directly, so renaming only this class would not break it, but the same rename has to land in ProviderPagerAdapter too. There a(Object) becomes getItemPosition and still returns -2, and its class comment should name getItem and getCount instead of a and b. DefaultProviderPagerAdapter's constructor needs FragmentManager too. Callers that build these adapters probably pass a FragmentManager already, but any other code still using the short names needs a look. Because every override keeps @Override, the compiler will flag any name I get wrong. A test should check that with a null provider the adapter returns a count of 0, a null title and a null fragment. With a provider set, it should check that getItem and getCount forward to it, and that getItemPosition in ProviderPagerAdapter still returns -2.